In the connection authentication handler, the object built once the passkey arrives is held under the generic name `result`. That name is easy to confuse with other results in the handler. I want a clearer name, with exactly the same behaviour.

Inside the `requestPasskey` callback, the handler does several things in order. It derives `SessionKeys` from the secret, the passkey, the message payload and `hostPublic`, and sets encryption on the dispatcher. It then builds an `AuthHandler.AuthResult` from the key, iv and mac, completes `target` with it and passes it to `connection.onAuthenticated`. Last, it sends an ACK carrying `hostPublic + keys.confirm`.

The local is just called `result`. Inside a callback nested in the handler, that is ambiguous. It probably overlaps with other result-like names nearby, or gives a shadowing warning, though I'd still check which. Renaming it to `authResult` is the smallest fix. Reworking the callback or inlining the constructor would touch the ordering for no gain.

The order has to stay the same: encryption before completion, and the response after the connection is told. The same single instance must go to both `target.complete` and `onAuthenticated`. A test should pin that both receive the same object and that the ACK payload is unchanged.